Settings keys, default values and overlay drawables are referenced through a set of separate holder classes in the `unnamed` package (`PrefKeys`, `BoolDefaults`, `IntDefaults`, `OverlayDrawables`, `ThemeIds`, `PrefIds`). They duplicate what the app's resources already define, and their names are unclear. Production code and tests should use the resource class of the metaballs key package directly for preference keys, defaults, drawables and theme ids. That gives one source of truth, so the stored keys, their defaults and what the tests check cannot drift apart. Behaviour must not change, and the restricted-mode tests must still pass.

The restricted-mode test writes and reads preferences through the `MetaBallsPreferences` wrapper. Its keys come from `unnamed.PrefKeys`, its boolean defaults from `unnamed.BoolDefaults`, and the expected adapter overlays from `unnamed.OverlayDrawables`. The production side uses the same holders. `RendererConfig` reads its scale factor via `IntDefaults.float_scale_factor` and writes every field under a `PrefKeys` entry. `SettingsActivity` uses `PrefKeys` and `PrefIds.cropMode`. `ThemeRegistry` builds themes from `PrefKeys.PREF_*` and `ThemeIds`. These ids are what the resource class `com.oblatia.wallpapers.metaballs.key.R` is meant to provide, so the holders are a second naming layer to keep in sync.

I am moving all these call sites to `R` at once: `R.string.cfg_*` for keys, `R.string.def_theme` for the theme fallback, `R.bool.def_*` and `R.integer.float_scale_factor` for defaults, and `R.drawable.*` for overlays and theme previews. I am not keeping the holders as aliases that forward to `R`. That would leave two names for every key, which is the problem I want to remove. Leaving the test on the old classes would also defeat the purpose. The test is the thing that should fail if production writes under a different key than the one it reads back. It can only do that if both sides name keys the same way.

The wrapper calls keep their shape. `putString2`, `getStringOr`, `edit2().putString/putBoolean` and `getBoolean(key, default)` already take ids. Only the constant changes, for example `R.string.cfg_drawGrid` in place of `PrefKeys.draw_grid`, and `R.bool.def_draw_grid` as the default. In `saveDefaults`, the explicit reset of the grid and bounding-cube flags keeps reading `resources.getBoolean(...)` with the new bool ids. The comment there says `saveToPrefs` never writes those two keys, and that still holds. In the preview test, the `PrefKeys` import goes and `R.string.cfg_theme` is used. I still need to check that `R` resolves there without an explicit import.

There is a mapping risk. Some old names do not line up one to one with resource names. `PREF_PLASTIC` maps to `theme_plastic_world`, `ThemeIds.themeNightCity` maps to `R.drawable.theme_night_city`, and `default_theme_key` maps to `def_theme`. If I pick the wrong resource, a preference would be written under a new key or a theme would show the wrong preview, and nothing would fail to compile. So I am checking each replacement against the resource definitions. The float scale factor is read in a static initializer, so `R.integer.float_scale_factor` must exist and resources must be available when the class loads. The comment on that field already calls this out.

The test keeps pinning the observable behaviour. In restricted mode, `saveDefaults` resets the grid and bounding-cube flags and falls back to the registry's default theme. With full features, "night_city" and both flags survive. On the adapter, before full features, "night_city" shows `overlay_unavailable`, "flowers" shows `overlay_marked` and "alien_planet" shows none. After `notifyDataSetChanged`, "night_city" shows `overlay_marked` and "flowers" shows none. "butterfly_magic" also shows none and stays unavailable. Once everything compiles against `R`, the `unnamed` holders can probably be deleted. I still need to check for any remaining references first.